Several list screens' item-click handlers compare the click type against the bare numbers 224 and 225. The comments describe these codes inconsistently, as a "view type", a "child action" or a "navigation request". Readers can't tell these mean long and short clicks. Replace the magic numbers with named values so each handler's intent is obvious and stays in step with whatever produces the codes.

In this activity, onItemClick only treats a DMRouteStep as a navigation request when typeCode equals 225. That number is never named, and the other screens use 224 and 225 too. Their comments call the code a view type, an action type or a child action, depending on the file. Read side by side, the delete-on-224 and open-on-225 behaviour shows that 224 means a long click and 225 a short click. These codes probably come from UiHandlerDataCompressUtil, which packs click data for the UI handler. So I will compare against its KEY_TYPE_CLICK_SHORT and KEY_TYPE_CLICK_LONG constants rather than invent local ones that could drift.

The behaviour must not change. I still need to check that those constants really equal 225 and 224 before swapping them in. The same swap goes into every activity that uses the raw codes, and each one that doesn't already import UiHandlerDataCompressUtil needs the import. Where the parameter name misleads, such as viewType or children, I'll fix the comment rather than rename it. A test should pin that a short click on a route step's navigation button still starts navigation, and that a long click does not.